On the Settings screen, tapping the Music or Sound switch directly changes how the switch looks, but the choice is never saved. When the screen is opened again, both switches are back on, and the app still plays music and sound. Tapping either switch should keep the new state across visits, as tapping its row already does.

In MainSettingActivity, the click listeners on btn_music and btn_sound only call ColoringPrefs.isMusicEnabled and ColoringPrefs.isSoundEnabled. Those calls read the preference and throw the result away. The Switch toggles its own checked state before onClick runs, so the UI changes while the stored value does not, and the next launch shows the old state. The fix is to write the switch's current state with ColoringPrefs.setMusicEnabled and setSoundEnabled, using ((Switch) view).isChecked(). Reading the state from the view is better than negating the stored preference, because the view is already the source of truth at click time and no extra read is needed. The row listeners, such as the one on linear_sound, already flip and store the state, so their behaviour probably stays as it is.

For the test in HomeScreenTest, I build the activity with Robolectric, assert each switch starts checked, and performClick on it. Then I build a fresh activity and assert both switches read unchecked. This pins down that the value persists beyond one activity instance. It probably relies on the defaults being enabled and on prefs not being left dirty by earlier tests.